Several local names in ChannelAdapter2 are unclear and make the code hard to read. The detail dialog's image view is called imgDiolog, with the word misspelled. The two intent builders take the channel as ls and the intent as nz. The OK button in the settings-permission dialog is called sup. Someone reading or reviewing these methods has to work out what each name refers to. Please give these locals descriptive names. Behaviour must not change at all: every intent extra key, every value and every view lookup stays exactly as it is now.

The adapter builds a detail dialog. In it, the view found by R.id.image is held in a local called imgDiolog and later passed to Glide's into(). The methods openDetailActivity and openVideoActivity each take a Channel named ls and build an Intent named nz. They fill it with a long list of putExtra calls and hand it to startActivitySafely. In the dialog laid out from R.layout.zzqznzzzma, the button found by R.id.button_oke is held in sup, and a click listener is attached to it. None of these names says what the thing is, and imgDiolog is a misspelling. The code works; it just reads badly.

I want a purely cosmetic fix. The image view becomes image, to match its view id. The Channel parameter becomes channel, matching the name already used in the dialog code, where channel.getTitle() feeds titlename. The intent becomes intent, and the button becomes okButton. The code suggests other options. I could rename the resource ids, such as button_oke, or the layout names like nzpnnqnmqn and zzqznzzzma. I could also pull the duplicated extras in the two open methods into a shared helper. I'm avoiding all of that. Resource ids and layout names are used in XML and possibly elsewhere, so renaming them widens the change beyond this file. A helper would be tempting, but the two methods differ on purpose. The Javadoc notes that the key names differ ("ChannelName" vs "title", "Counter" vs "views"), and that the receivers read those exact keys. Merging them risks changing a key by accident, so I'll keep them separate and literal.

The main thing to get right is that no extra key or value changes during the rename. Each putExtra keeps its string key: "Id", "ChannelName", "channel_rating", "channel_trailer", "channel_trailer_youtube", "Image", "Imageimgbackground", "Counter", "channel_desc", "channel_type", "SrcLink", "channel_url", "Duration", "DurationFull" for the detail activity. The video activity uses its own set, including "title", "rating", "thumb", "image_bg", "views", "subs" and "subs_url". The values keep wrapping the same getters in String.valueOf. The fields duration, durationFull, subtitles and subtitleUrls are read as before.

One real risk is shadowing. Inside the two open methods, renaming ls to channel is fine only if no field named channel would be hidden in a way that changes meaning. Both methods only read the parameter, so a shadowed field would not matter. Still, I'll check that the adapter has no field those methods meant to use. Likewise, renaming imgDiolog to image must not clash with another local named image in the dialog method. I'll confirm that before compiling. The new name okButton must also not collide with anything inside the lambda scope.

These are method-local and parameter names only, so no callers need updating. Parameter names aren't part of the call signature, and the method names and visibility stay as they are. Nothing outside the file should need to change. I'll still build to catch any missed reference, for example a leftover nz or ls.

A test for this is mostly a regression guard. For each open method, I'd capture the Intent passed to startActivitySafely. Then I'd check that its target class and its full set of extra keys and values match a known Channel fixture. That pins down the distinct key names for the detail and video paths. A simple check that the dialog's image still gets loaded, and the OK button still has a listener, would cover the other two renames.